The job estimation screen has a boolean field, mIsFlatRate, whose name says the opposite of what it holds. It is true when the "job estimate" option is selected, meaning the customer amount is computed from hours and minutes. It is false when the engineer types in a flat rate. Anyone reading the validation or the estimate payload can easily invert the logic. The field should get a name that matches its meaning. A couple of local variables that use the member-style "m" prefix should also follow normal naming. Behaviour must not change.

Right now JobEstimationActivity keeps a field mIsFlatRate that starts out true. The method that reacts to the radio buttons assigns it from its isJobEstimate parameter. So the field is true exactly when the job-estimate option is active. Every place that reads it confirms this. The two text watchers on mHours and mMinute compute totalAmountPayByCustomer only when the flag is true, and otherwise show the empty-charge string. The same method enables mCustomerToPay for manual entry when isJobEstimate is false. The validation labelled "A manually entered flat rate must not be zero" runs when the flag is false. sendTimeEstimation maps true to typeOfEstimates 1 and false to 2. The name says flat rate, but the value means job estimate.

This is a naming problem, not a logic bug. The fix is to rename the field to mIsJobEstimate. It then reads the same as the isJobEstimate parameter it is assigned from and as the mJobEstimate radio button. I considered keeping the old name and inverting the value. That would mean negating every read and flipping the initial value, which is more churn and a real chance of introducing the very inversion this is meant to prevent. A plain rename keeps every condition textually identical apart from the identifier. That includes the default of true, the ternaries in the watchers, the !flag check alongside the mDayId "7" exclusion, and the 1/2 mapping.

While I'm in the file, two locals are named like members. mBundle in the bundle-reading block and mEstimation in sendTimeEstimation carry the "m" prefix, but they are method-scoped. That prefix suggests fields and makes the code harder to scan. I'll rename them to bundle and estimation. Nothing outside their methods can see them, so this is purely local.

The field is private, so the rename can't reach other classes. Still, I'll check the whole activity, including parts I'm not editing, such as the callback that fills in the estimation data from the view model. Any remaining mIsFlatRate reference must be updated or the build fails. The compiler will catch a missed one, which makes the rename low-risk. The JobEstimationModel.SendJobEstimation fields, such as flatRateByGeek and typeOfEstimates, keep their names because they probably correspond to the server contract. The string resources customer_pay and enter_flat_rate also stay as they are.

There are a few edge cases to keep intact. The initial value must stay true so the screen opens in job-estimate mode, matching whatever radio state the layout defaults to. The zero-amount check should still fire only in manual flat-rate mode and only when mDayId isn't "7". The watchers should still fall back to the empty-charge text on parse failure. None of these paths depend on the identifier, only on the boolean's value and where it's read.

For tests, the value is in pinning behaviour that the rename must preserve. Selecting job estimate and entering hours and minutes should fill mCustomerToPay with the computed total. Selecting the free-quote or flat-rate path should enable manual entry. Submitting with a zero flat rate should be rejected unless the day id is "7". sendTimeEstimation should emit typeOfEstimates 1 for job estimate and 2 otherwise. A check on the payload sent to mViewModel.sendJobEstimation would cover the most important contract.